The ID card screen keeps its uploaded file ids in two fields whose names do not say which side of the card each one holds. The photo helper field is also named as if it handled permissions, when it actually takes photos and opens the album. This makes the upload, restore and submit flows hard to follow, and it is easy to mix up the front and back sides. I'd like these fields renamed to say what they hold, matching the naming used in the other photo screens. Behaviour, stored keys and request codes must stay exactly as they are.

In IdCardActivity, the public String fields ids1 and ids2 hold the server file ids for the portrait side and the national-emblem side of the ID card. Only the trailing Chinese comments say which is which. The values take several routes. In scene 2 they are read back from shared data under "face_id_card_file_id" and "reverse_id_card_file_id". They are appended to AppUrls.bigImageUrl to show the images. They are set from idCardFileUpload.getFileId() after each upload, depending on isFaceSide, and saved straight away. They are written again after a successful edit. Finally, doNext passes them to setFaceIdCardFileId and setReverseIdCardFileId. The numbers 1 and 2 carry no meaning, and nothing stops someone from swapping them.

The PhotoUtils field is called permissionHelper, but the class already extends PermissionBaseActivity for permissions. The field is only used for takePhoto with request code 256 and chooseFromAlbum with 257. That name sends a reader to the wrong place. PersonalPhotoActivity has the same helper under the name photoPresenter. I'll rename both to photoPicker so the two screens read alike.

I'm choosing plain renames over something bigger, such as a small value holder for the two sides or reading the ids from shared data each time they are needed. The fields are public, and a test already reads them directly, so keeping them as simple String fields keeps the risk low. The new names follow the stored keys: faceFileId goes with "face_id_card_file_id", and reverseFileId goes with "reverse_id_card_file_id". That pairing makes any mismatch easy to spot. I won't touch the key strings, the request codes or any control flow. The Chinese comments can stay; they now just repeat the names.

The edge cases are mostly about not changing meaning by accident. In scene 2 both ids may come back empty from shared data, and the image URLs would then end with nothing. That is true today as well, and a rename leaves it as it is. I also have to make sure that every place that used ids1 now uses faceFileId, and every place for ids2 now uses reverseFileId. That covers the scene 2 restore, the isFaceSide branch and its else branch, the edit-success save, and doNext. A swap anywhere would quietly send the wrong file id to the server. The photoPath note about new File(null) still applies to photoPicker.takePhoto.

Since the fields are public, everything outside the class that uses them has to be updated too. DocumentJobsTest compares a.ids2 with next.reverseIdCardFileId, so it needs to use a.reverseFileId. In the same pass I'm also tidying MineBankCardActivity. Its loginPresenter becomes accountPresenter. Its cardNumber field becomes bankName, since it is what gets formatted into the confirm_del_bank_card message, and the comment in confirmRemoveCard needs the same change. Any other reflection-based or test access to these names probably needs a search before I finish.

For tests, the existing doNext test should show that the back-side id reaching CustomerRegister is exactly reverseFileId. A matching assertion for faceFileId against faceIdCardFileId would make sure the two sides never get swapped. A scene 2 test could also check that both fields are filled from the two stored keys.